A vehicle relayed through the compressed EMIG string loses its missing fields. When it has no UIC or no EMIG type, those fields come back as the literal text "null" rather than as absent. Such a vehicle then shows up with a wrong key, UIC and type, and may be classed as something other than a passenger train. A round trip should return nulls where the original had nulls.

Today fromEMIGCompressedString splits the string on "|" and passes the pieces to fromEMIG, the ones at indices 3 to 6 through toInt. The comment there already admits that null fields were written as the text "null" and come back as that string. So a vehicle with no UIC gets the UIC "null". Its key and its train type, which are probably derived from the UIC and the EMIG type, then differ from those of the original. I want to map the literal "null" back to null right after the split. The numeric fields at indices 3 to 6 are then nullable, so they need non-null assertions before toInt. Those fields were never nullable, and a non-numeric value already throws, so this does not change behaviour.

The existing test helper emig takes uic as a non-null String, so it has to accept null. The round-trip test should build a vehicle with neither UIC nor type and check what comes back: key "N2612", null uic, null typeInEMIG, and trainType PASSENGER.